The chat event handler no longer builds against the reworked database tasks and message senders. The tasks are now objects that are constructed and then invoked. The sender constructors use new parameter names. Group sync is no longer a plain callable. Incoming text, image, voice, video, file, location, contact and red-packet events, conversation refreshes and group setup must keep working exactly as before. Tests also need to reach the conversation refresh step and the lock that serialises group creation, and today neither is visible to them.

The handler turns each callback from the core into a sender object and posts it to ConversationManager.eventBus. For some events it keeps the returned job in ConversationManager.job. The bus runs tasks in order, one at a time, so a peer's messages are stored in sequence. Alongside that, refreshConversation removes a conversation with ConversationDeleteByKey and writes it back through ConversationsInsert when a result comes back. For group messages the handler looks up the group, and under a mutex it fetches metadata with FetchGroupMetaTask when the group is missing, then saves it with UpdateGroup. Group info pushed by the core goes to GroupSync inside scope.launch.

All of those calls assume the old shapes. The database tasks were plain calls taking named arguments such as to = and gid =. Now they are constructed with their key and then invoked, the same way the new db helpers pass ConversationSave(conversation) or ConversationDeleteByKey(groupId) straight to withContext as the block. So every use becomes a construct-then-call form on the IO dispatcher. The handler keeps its own withContext(Dispatchers.IO) wrappers rather than switching to those helpers, because the behaviour and null handling here stay local. GroupSync has become something I construct with the handler and the decoded group info, then ask to syncGroup(). The file also uses scope.launch but lacks the launch import, so I add kotlinx.coroutines.launch.

The sender constructors were renamed: SendTextMessage, ImageSender, SendVoiceMessage, SendVideoMessage, FileSender, SendLocationMessage, ContactSender, RedPacketSender and RedPacketAckSender. Several of the new names are unclear and do not obviously describe the value they receive. Examples are fileName receiving the wallet address in FileSender, or read and outgoing receiving gid.isNotEmpty(). I don't rename or reorder anything on my side. Each argument keeps the value it had and goes to the parameter in the same declared position. I still need to check each constructor's declaration so that no value lands in a different slot than before. If a name turns out to mean what it says, a mismatch there is a question for the sender's owner, not something to paper over here.

Which events store their job in ConversationManager.job stays as it was. Text, image, voice, location, red packet and red-packet ack do; video, file and contact do not. The comment that only text advances the stored last-message time also stays true. refreshConversation keeps its contract: a null result from the delete step means nothing is reinserted. The group path keeps its lock, so two messages for an unknown group cannot both fetch metadata and both insert it. The owner is still appended to the member keys before the contact payload is built.

For testing I widen refreshConversation and mutex from private to internal. That way a test in the same module can call the refresh directly and can hold the lock to observe contention. I prefer this to adding test hooks or extracting a new collaborator, which would be a larger reshaping than the API update calls for.

A test should pin down three behaviours. First, refreshConversation reinserts the conversation when the delete step returns one and inserts nothing when it returns null. Second, two concurrent messages for the same unknown gid trigger exactly one metadata fetch and one save. Third, each incoming callback posts one task to the bus carrying the wallet address, sender, content, time and group flag it received. Probably the group-info path should also be checked, to confirm GroupSync runs once per push.